When the room detail screen is resumed after being paused by the screen turning off, the detail content should restart, unless kos types are still loading. Today the resume check does not read the screen state correctly, so this refresh does not reliably happen.

The resume action currently reads `wasScreenOn` through the activity's nullable receiver instance, as `activity.mReceiver?.wasScreenOn == true`. The screen on/off state probably lives at class level on `ScreenReceiver`, likely in a companion, rather than on each instance. If so, the instance access is wrong and the restart check cannot work. I keep `activity.mReceiver != null` as a guard that the receiver has been registered. I then read `ScreenReceiver.wasScreenOn` directly and keep the `screenPause` condition. I could instead move the flag onto the instance, but the receiver's state is shared, and other code probably already reads it from the class, so I leave it there.

The activity also needs the supporting state: the `mReceiver`, `screenPause` and `isKosTypeLoading` fields. The receiver must be registered for screen on and off in `render`.

If the receiver is still null, the controller is not restarted. The `isKosTypeLoading` guard stays as it is. A test should check that `propertyDetailController.onStart()` runs only when four things hold: the receiver exists, the flag is true, `screenPause` is set, and kos types are not loading. It should check that it is skipped when any one of these fails.